The login-flow screens no longer build against the current shared toolbar layout and the common state-observer base. The account-verification screen still sets its title through `tvTitle` and its back action through `ivBack`. The toolbar no longer exposes those names; it exposes `subtitleText` and `navIcon`. The screen's LiveData observers also declare `EmptyResp?` as their type argument, which no longer matches how the observer is typed. The page title "账户验证" and the back behaviour must keep working, and the screen has to compile alongside the sibling login screens.

Right now `AccountVerifyActivity` injects ARouter extras. Inside `binding?.apply` it binds "账户验证" to `llToolbarLogin.tvTitle` and attaches `AccountVerifyFinishListener` to `llToolbarLogin.ivBack`. It then observes four LiveData streams: `checkVerfiyLiveData`, `verifyCodeEmailLiveData`, `sendVerifyliveData` and `sendEmailLiveData`. Each one uses an anonymous `IStateObserver<EmptyResp?>(null)` that reports `e?.msg` from `onError`. The shared toolbar binding now names its views `subtitleText` and `navIcon`, so the old references break. The sibling screens (register, get-back-pass, modify phone/email, login, bind phone) all move to the same names at the same time.

The fix is to retarget the title to `subtitleText` and the click listener to `navIcon`. I'll keep the existing `bindText(view, text)` call form, which the other screens also converge on, so I won't reintroduce a `tvTitle.bindText` extension call. For the observers I'll drop the nullable type argument and use `IStateObserver<EmptyResp>`. Nullability then sits in the callback signature: elsewhere `onDataChange` becomes `EmptyResp?`. I'll keep the `null` constructor argument and the `onError` bodies as they are. If any override in this file declares `onDataChange(data: EmptyResp)` with a non-null parameter, it probably has to become `EmptyResp?` as well. That needs a look further down the file.

The pointless `title.equals("找回密码")` statement stays untouched, since it's outside this task's scope. After the edit I'd confirm the layout binding actually generates `subtitleText` and `navIcon` for `llToolbarLogin`. A check should pin down three things: the toolbar shows "账户验证", tapping the nav icon finishes the activity through `AccountVerifyFinishListener`, and an error response for each of the four LiveData streams still surfaces its message.